The lightning device bind screen only lists the names of the devices the lightning search found, parsed from the "configs" extra. Nothing is actually bound: the devices are never activated, and the user cannot tell which ones were added and which failed. The screen should start activation for the devices it receives. It should show each device's name together with whether adding it succeeded, marking failures, and refresh as results come in. Activation work should also stop when the screen closes. This matters because the screen is where the user expects found devices to join the home.

Right now onCreate parses the "configs" JSON into DeviceScanConfigBean objects and collects getDeviceConfigName for each one into a list of strings. That list is handed once to an ArrayAdapter on a bare ListView. This is static: no activation happens and there is no result to show. The binding logic already sits behind ILightningBindContract, with LightningBindPresenter driving it and producing ActiveResultUiBean results. So the activity should become the contract's View rather than run any activation itself.

I will keep the adapter as a field, backed by an empty mutable ArrayList. It has to be mutable because clear and add on an ArrayAdapter throw when it wraps a fixed list. I create the presenter with the activity as both context and view. Then I pass it the parsed configs. When JSON.parseArray returns null, I pass an empty list so the presenter never sees null. The view callback in the contract is named a(), which is an odd name but it is what the interface requires. In it I clear the adapter and re-add one row per result from presenter.getResults(): the name, plus " (failed)" when isSuccess is false. Rebuilding the whole list on each update is simpler than patching single rows, and the list is small. add already notifies the adapter.

A few things need care. The presenter is created after setContentView and the adapter exist, so a() called during startActivation finds an adapter ready. onDestroy must forward to presenter.onDestroy so that pending work and callbacks stop. The presenter probably calls a() from a background thread; I need to check that it posts to the main thread, because ArrayAdapter mutations belong on the UI thread. I am adding a getPresenter accessor so tests and callers can reach the presenter. The static a(Context, List) launcher stays as it is.

A test should launch with a configs extra and check that startActivation receives those beans. Launching with no extra should pass an empty list. After the results change, calling a() should show the success rows as the bare name and the failed rows with the suffix. Destroying the activity should reach presenter.onDestroy.